Branching out an execution has a side effect on the execution it branches from. After a branch-out, the original execution's current target key has moved to the next key, so its later behaviour and its printed state are wrong. Branching out should leave the source execution untouched and change only the new one. A second problem is in parsing a serialized execution state that has both an error and diagnostic info: the diagnostic part can be absorbed into the error message. Both sections should come back as separate, intact fields.

The branch-out method builds fresh stacks, stack1 and later stack2, from this execution's target keys. It then calls nextKey() directly on the top entry of stack1, or of stack2 when it walks up to an enclosing level. The stack object is new, but the TargetKeys entries in it are probably the same instances this execution holds, as the existing comment says for stack1. So nextKey() advances the key index of the source execution as well. The new execution gets the right key, but the original ends up pointing at the key it was supposed to hand off.

The fix I want is to pop the top entry, push a copy built from getCurrentIndex() and getAllKeys(), and advance the copy. I'll put this in one small static helper and use it at both call sites. The stack2 path inside the do-while loop has the same aliasing, so fixing only the stack1 path would not be enough. I could deep-copy every entry when the stacks are built, but only the top entry is ever advanced, so copying just that one is smaller and keeps the lower levels shared, which is harmless because they are only read. The copy probably still shares the allKeys collection. That is fine as long as nextKey() only moves an index and never changes the list; I still need to check that in TargetKeys.

The second problem is in executionStateRegex. The error message is matched as a non-space character, then a greedy .*, then a non-space character, and the diagnostic group after it is required inside the error group. When the diagnostic header can be reached by .*, for example when it sits on the same line, the greedy match runs past it. The message then runs as far as it can while the required diagnostic group can still match after it. I'll make the message match lazy and add a lookahead. The lookahead requires the message to be followed either by the diagnostic header with its " [" bracket, or by optional trailing whitespace and the end of input. The group nesting and numbering stay the same, so the code that reads groups after matching should not need to change, though I'll confirm the group indices.

Tests should cover three things. First, after a branch-out, the source execution's current key index and printed state are unchanged, for both the direct stack1 case and the enclosing-level stack2 case. Second, parsing a state with an error and diagnostic info gives back the exact message and the exact diagnostic text. Third, parsing should also work for an error without diagnostic info, including trailing whitespace, and for an error message that contains colons or spaces.